Several coroutine lambda classes, StatsLoadCoroutine among them, fail to compile because of generic type mismatches in their `create` and `invoke` methods. They need to build cleanly while keeping exactly what they do at runtime today.

`create` is declared to return `Continuation<Unit>`, but it returns a `StatsLoadCoroutine` directly. Through `SuspendLambda` that class is probably a `Continuation` with a different type argument, so javac rejects the return as incompatible. `invoke` fails the opposite way: it casts the `Continuation<Unit>` from `create` straight down to `StatsLoadCoroutine`. If the parameterizations are provably distinct, the compiler treats that cast as inconvertible. The same pattern appears in `NoDataSourceErrorCoroutine`, `StoriesPrepareFailedCoroutine` and `StoryListLoader`, and probably in other similar classes that still need checking.

I could change `create`'s return type, but it must keep matching the inherited signature, so I won't touch the signature. A cast through the raw `Continuation` type compiles at the cost of an unchecked warning and changes nothing at runtime. `create` still builds a fresh instance and stores `scope`. `invoke` still discards the result of `invokeSuspend` and returns `Unit.INSTANCE`. A test should pin both behaviours down: `create` returns a new instance with its scope set, and `invoke` always returns `Unit`.